The play screen's button code is hard to read. Locals have cryptic names: the hero cast to Level.Girl is called `gh`, and the texture cache is `tcash2`. Elsewhere in the project the same kind of clutter appears: single-use temporaries, fully qualified class names where a short name works, and an `as` cast where a non-null assertion says what is meant. Please clean these up so the code reads plainly. Behaviour must not change: the buttons still tint by turn direction and share the same texture.

In MyPlayFragment, the draw() methods of ButtonRight and ButtonLeft read the controlType and return early unless it is buttons or buttonsAndSwipes. Each then casts the level's gameHero to Level.Girl into a local called `gh` and tints layers[0] based on `turnRight`. The init block copies `interface3D.myRenderer.texturesCash` into `tcash2` only to call getTexture(R.drawable.button_r) once. Neither name tells a reader anything. I'll rename `gh` to `girl`, since the cast already names the type, and inline `tcash2` into the getTexture call. I'm not extracting a shared helper for the cast, because the two draw() methods differ only in the negated condition and a helper would hide that contrast.

The same tidy-up applies in other files. In GameApplication, the `gameRe` temporary gets inlined into a single cast-and-call. In KotlinPaint, the unused `tmpButton` and its stray semicolon go, but the WallpaperButton() call stays because constructing it presumably registers the button. MyMenu and StartTest drop the `velravan.alexey.princess.` qualifier on MyRenderer2 and MyMenu; I should confirm the short names resolve in those files before relying on it. In MyRenderer2, `bonusRenderedTexture as TexturesCash.TextureRendered` becomes `bonusRenderedTexture!!`. That only holds if the property's declared type is already TextureRendered, which I need to check.

The ClassCastException on a non-Girl hero stays as before. The existing start test, which asserts that the fragment class is MyMenu, should still pass. A play-screen check that the right button is tinted only while `turnRight` is true, and the left only while it is false, would pin down that nothing changed.